WatchFolder overrides equals but not hashCode, so two equal watch folders can produce different hash codes. Hash-based collections such as HashSet and HashMap then treat them as different entries. The class needs a hashCode consistent with its equality.

WatchFolder has an equals override above toString, but it falls back to Object.hashCode. That breaks the equals/hashCode contract, so using watch folders as set members or map keys gives duplicates or missed lookups. I add hashCode built from the fields that equals compares, which per the equals logic are removeMissingItems, scanContinuouslyForChanges, catalogingOptionsId, path, syncFrequencyInSeconds, syncStartTimeInSecondsFromMidnight, synchronize and watchFolderId. currentStatus stays out because equals ignores it, so a running status change does not alter the hash. I should still re-check equals to confirm the field list matches exactly.

I combine the fields by hand with the usual 31-multiplier pattern and null guards on the object fields. Objects.hash would also work but boxes every primitive. Nothing else needs to change. A test should check that two instances that are equal but differ in currentStatus return the same hashCode, and that nulls in catalogingOptionsId, path, synchronize and watchFolderId do not throw.